Several platform bridge calls misbehave. Reading the clipboard crashes when it is empty or holds no text; it should return an empty string. Choosing a head picture ignores the caller's cut type and camera choice, so the album is always used and the picture is always halved instead of being resized to the requested size. Type 3 with size 120 should give a 120x120 picture, and camera with type 1 should open the camera and then the crop page. Stopping voice recording should report success straight away, without stopping on the calling thread. A failed lookup should return an empty result.

`getClipBoard` calls `getPrimaryClip().getItemAt(0).getText().toString()` in one chain. A null clip, a clip with no items, or an item with no text each throws. I'll read the clip, check it for null and for `getItemCount()`, and take the text only if it is there. An empty string is the fallback, because callers expect a string. In the album result path, the cursor is closed only after `getString` succeeds, so I'll move the read into try/finally. Where a lookup catches an exception, the catch does nothing and `msg` keeps whatever it held before. I'll set it to "" there.

The head image call parses `HeadImageCutType` from `args[3]` and then overwrites it with 3 and forces `selectCamera` to false right after. These look like leftover debug overrides, so the caller's choices never reach the branch that picks camera or album. In `changePictureSize` the matrix is given the computed `saW`/`saH` scale, and then `setScale(0.5f, 0.5f)` replaces it. The output is therefore half the source size, not `SizeW`x`SizeH`. I'll drop both overrides rather than add new flags. The computed scale is already right.

For stopping voice, the method already posts the work to the main thread through a handler. It also calls `VoiceXFUtils.StopXFVoic()` directly from the calling thread and returns that result. I'll let the posted work do the stop and return "true". Tests should cover these cases. Two calls to "51" in a row before the looper idles both return "true", and a query after idling returns "false". A type 3 album pick at size 120 comes out 120x120, for both file and content Uris. Camera with type 1 opens `ACTION_IMAGE_CAPTURE` and then the crop activity. An empty clipboard returns "".